The playback observer and several other callback classes implement an interface called `l_2`, imported from `qo`. Its four methods are named only `a`, `b`, `c` and `d`, so a reader cannot tell which one handles subscription, a value, an error or completion without tracing call sites. The wanted outcome is that these callbacks read as standard reactive observers with recognisable method names. Behaviour must stay exactly the same, including how `PlayInfoObserver` skips songs and stores the playback disposable.

`PlayInfoObserver` implements `l_2<Pair2<Song, Mp3UrlResult>>`. From the bodies I can tell what each method does. `c(Disposable)` stores the disposable in `PlayerController.playbackDisposable` so the controller can cancel the request later. `d(pair)` receives the song and its media address, then either skips the entry or passes the filled record to the controller. `b(Throwable)` shows the network-exception toast. `a()` is empty. That lines up one-to-one with RxJava's `Observer`: c is onSubscribe, d is onNext, b is onError, a is onComplete. I'll implement `io.reactivex.Observer` directly and rename the overrides, leaving every body untouched. Keeping `l_2` and wrapping it would only hide the meaning again.

This isn't local to one file. `PermissionBaseFragment`, the `ResultSubscriber` in `AbstractRepository`, `AddDeviceInfoCallback`, `ShareSongCallback`, `PlayObserver` in `VehiclePlayHelper`, `CoverLoadCallback` and `GiftSendCallback` all implement `l_2` the same way, so they need the same rename in one pass. Otherwise the code won't compile wherever these objects are handed to `subscribe`. A KDoc in `AbstractRepository` refers to "the cast in d" and needs updating to `onNext`. I still need to check whether anything calls `a`/`b`/`c`/`d` by name on these objects rather than through subscribe; those call sites would have to be renamed too. A test should subscribe `PlayInfoObserver` to a source and confirm the disposable is stored, a disabled and non-dismissible song is skipped, and an error shows the toast while the record stays selected.